LogUtil and CustomToast now belong in com.melnolor.MelnolorRouter.network.net rather than in the util and view packages. WifiTimeSwitchPresenter still imports them from the old locations, so it has to point at the new package to keep building against it.

WifiTimeSwitchPresenter extends BaseModel, implements WifiTimeSwitchContract.Presenter, and imports LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Other presenters and activities are being pointed at com.melnolor.MelnolorRouter.network.net for the same two classes. A few of them also move Utils or SharedPreferencesUtils there, but this file imports neither. The fix is to change those two import lines and nothing else. I keep the simple names LogUtil and CustomToast, so every call site in the class should resolve unchanged, as long as the classes in network.net expose the same static members the presenter uses. That still needs a look.

I also considered leaving the old classes in place or adding forwarding shims in util and view. That would keep two copies alive, and the other files are moving wholesale, so a clean switch fits better. One thing to confirm is that nothing else in this file uses a fully qualified reference to the old packages. Another is whether the old classes are still kept or deleted elsewhere. The test that matters is that this file compiles after the move.